The UI-thread wrapper overrides in HouseTypeDetailActivity_ use parameter names that don't describe their arguments. showToast calls its second argument iconStyle where it looks like a duration. showLoadingDialog calls a cancel flag isMultiChoice. showDialogCancelableDefault names its first four strings confirmName, cancelName, titleName, contentName, while the arguments appear to be title, message, confirm and cancel. Anyone reading or debugging these methods is misled about what each argument does. The names should describe the arguments, ideally the same way the base methods do, with no change in behaviour. HouseTypeListActivity_ has the same problem and should get the same fix.

All but one override in this class follow one pattern. It checks whether the current thread is the main looper's thread. If it is, it calls the super method directly. If not, it posts a Runnable to uiHandler that calls HouseTypeDetailActivity_.super with the same arguments. The parameters are final so the anonymous Runnable can capture them. showMessages is the exception: it always posts, with no thread check. None of that logic is wrong. The problem is only the names these overrides give their parameters.

Several names point the wrong way. showToast's int is called iconStyle, showLoadingDialog's boolean is isMultiChoice, and showConfirm's first string is title. The worst case is showDialogCancelableDefault: its first parameter is confirmName, yet it is probably the dialog title. A caller reading this override would put the wrong text in the wrong slot. The javadoc on showDialogCancelable also refers to outSideClose, which should become cancelable once the parameter is renamed. I believe the names I'm adopting (strId, cancelable, objects, message, duration, buttonText, listener, listenerYes/listenerNo, okPrompt, cancelTxt, sureText, textIds, messages) are the ones the base declarations use. I still need to check each against the base class before relying on that.

One option is to edit only the worst offenders, or to add comments explaining the mismatches. I would rather rename every parameter in these wrappers so each one mirrors its super method exactly. Java overriding ignores parameter names, so renaming has no effect on dispatch or on callers. Matching the base class means future readers never have to translate between two vocabularies. Some of the new names, such as objects and textIds, aren't very descriptive on their own. Still, consistency with the base class is the more useful property here, and renaming the base methods would be a separate task.

The main risk is changing argument order by accident. Each rename has to be applied in three places: the signature, the direct super call, and the posted super call. Positions must stay identical. showDialogCancelableDefault needs the most care. Its old names suggest a confirm/cancel/title/content order, but the argument at each position must still reach super at that same position; I am relabeling, not reordering. The parameters must also stay final, or the Runnable captures will stop compiling. Unrelated parameters keep their names: title in showConfirmDialog, showDialog and showDialogCancelable, and icons in showToast.

HouseTypeListActivity_ has the same wrappers with the same stale names, and I'll rename them identically so the two classes stay in step. Other activity subclasses in the project probably have the same wrappers with the same names. That still needs a look, so the rename can be applied everywhere at once.

A test can't observe parameter names, so it should pin down behaviour instead. On both the main thread and a background thread, each wrapper should pass every argument, in the same position, to the base implementation. A spy or recording base can confirm this. It should include showDialogCancelableDefault with distinct values in all six slots, and showDialogCancelable with cancelable set to both true and false. The posted path needs the same check, since it is the one that relies on the captured finals. The project must also still compile.